Every class in the app writes its debug output under the literal tag "GIULIACCI_TAG", repeated by hand in each Log.d call. This happens across fragments, the splash activity and the widget service. A typo in any copy silently splits the logs, and renaming the tag means editing every file. The tag should be defined once and used everywhere, so all log lines reliably share one filterable tag.

Right now each Log.d call passes the string "GIULIACCI_TAG" directly. In this fragment that happens in onTextChanged, which logs the typed text, and in the onResponse success branch, which logs "SUCCESS". The same literal appears in CercaComuneFragment, SplashActivity, RicercaEventoFragment, SatelliteFragment, FotoFragment and ManualWidgetService. Nothing stops the copies from drifting apart. The project already has a tools package with shared helpers, so the natural home is a constant, LOG_TAG, on the Ids class there. I prefer that to a per-class private TAG field, because the whole point is one tag for the entire app rather than per-class filtering.

Here I add the Ids import and swap both literals. The tag value itself should not change, so existing logcat filters keep working. Messages stay exactly as they are. I'm not touching odd ones like the duplicated "RESPONSE OK LISTA COMUNI" in SplashActivity's error path, since that belongs to a separate fix. There's nothing meaningful to unit-test beyond compilation. A quick grep for any remaining "GIULIACCI_TAG" literals outside Ids can confirm the sweep is complete.